The input-routing fragment that sits between the keypad, the calculator and the line array has method and field names that say nothing about their purpose: a generic "item" list, router "flag", "value", "setting" and "mode" calls, and float "value" and "pair" setters. Reading callers such as the line array, the multifunction manager and the memory key's long-click handler, it is hard to tell what each call does, and one memory method is named "recall" though the long-click handler uses it to save the current expression. The wanted outcome is names that match each call's role, with behaviour left as it is.

Middleman keeps a Vector of registered PlotListener objects and an index into it that starts at -1. The first registration sets the index to 0, a second registration of the same object is skipped by an identity check, and advancing wraps modulo the list size. The two float senders pass a point or a start/end range to the current listener's onPoint or onRange, and do nothing while the index is still -1. The router calls pass straight through to the input router: getRouterMode returns getSize, setRouterFlag calls setDigit, setRouterValue calls setPrecision, and setRouterSetting calls setFlags behind a null check.

The trouble is only in the names. "items" and "currentIndex" hide the fact that the list holds plot listeners. setFloatValue and setFloatPair hide that they deliver a point and a range. At the call sites in LineArray, the router calls are used to select and change which page is active: onPoint records getRouterMode as the drag start, and the drag handler calls setRouterValue with the new index. MultifunctionManager calls setRouterSetting once for each label index, which probably clears each page. recallExpression is called from the memory key's long-click listener with the current expression, so "recall" reads backwards.

I will rename at the Middleman layer only. The list and index become plotListeners and currentListenerIndex, the add and advance methods follow them, and the senders become sendPoint and sendRange. The router calls become getActivePageIndex, switchToPage, activatePage and backspacePage, and recallExpression becomes storeAndNameExpression. I could also rename getSize, setDigit, setPrecision and setFlags on the router, since they are just as unclear, but that widens the change into the calculator's interface and its other users. Keeping the router side as it is for now limits the work to one mapping layer. The local in onCreateView becomes view, and the comments that named the old methods are updated.

Behaviour must not move. The -1 guard in the senders stays, and so does the wrap-around in advance and the identity dedupe in add. The uneven null-safety also stays as it is: switchToPage and activatePage still dereference the router without a check, as their doc comments say, while backspacePage keeps its null guard. The list is still created in onCreateView, so registering a listener before the view exists still throws. I am not changing any of that here; this is a rename.

Every caller has to follow. LineArray uses switchToPage, getActivePageIndex and activatePage. MultifunctionManager's loop calls backspacePage. MemoryKeyLongClickListener calls storeAndNameExpression. MainSW800, MainSW600 and MainSW384 register the line array with addPlotListener. Other callers may exist, so I will search the whole project for each old name before building, because any missed one fails to compile and is easy to catch.

MultifunctionTest already drives these paths. After pressing "quadratic" and entering "0", it expects the active page index to be 1. It then sends a point at 0 and a range from 20 to 0, expects the index to be 2, and sends a range from 0 to 0 before entering "2" and "4". Updating it to the new names and keeping the same assertions shows that the renamed senders still reach the line array and move the page exactly as before, which is the check that counts for a pure rename.